In QuotationViewModel, the block that serializes a source object and strips per-item result data uses cryptic local names like rp and rpe. Anyone reading it has to work out what those variables hold. The names should describe the JSON data they refer to, so the logic is easier to follow and maintain. Behaviour must not change.

The method turns source into a Gson JsonTree. If the tree is an object, it takes the "inquiryDetails" object and walks its "needs" array. For each need it takes the "oeResults" array and removes "quoteResults" and "outOfStocks" from every entry. The logic is fine, but the locals rp and rpe say nothing about what they hold. The code around them already uses clear names like needs and params, so these two stand out. I'm renaming rp to inquiryDetails and rpe to oeResults, so each variable matches the JSON key it came from.

This is a pure rename inside one method. The null checks, the loop bounds and the removed keys all stay exactly as they are. No other code should need to change, although it is probably worth searching the file for other places that still use the old abbreviations. Since behaviour is identical, no new test is strictly needed. If a test exists for this stripping, it should keep checking that "quoteResults" and "outOfStocks" are gone from each oeResults entry while every other field survives.